The income screen presenter no longer fits the shared base classes and view contract. Its lifecycle hook, its view method and its subscription callback type are all out of step with the other presenters, which have moved to RxJava's own types. It should compile and load the income summary and record list again.

Right now MineIncomePresenter overrides init() from BasePresenter2 and calls view.showRecords(records) after a fresh load. It subscribes to MineIncomeTask through an ApiCallback, but the inner method is already accept(MineIncome). The other presenters are being aligned the same way. MallInfoPresenter and MinePayPresenter now override onStart(), and the Rx callers subscribe with io.reactivex.functions.Consumer. So this class probably breaks against the reworked base class and contract. I rename the hook to onStart(), call view.showItems(records), and swap ApiCallback for Consumer with an import. The existing accept signature already matches Consumer, so its body stays the same.

I am not adding an adapter that bridges the old names, because every neighbour moves to the same vocabulary. appendRecords and finishLoading stay as they are. I still need to check that the income view contract really declares showItems and keeps those two. A test should check that a fresh load passes the accumulated records to showItems, that a load-more appends, and that the summary is stored before loadRecords runs.